The push-notification service does not build against the real Firebase Messaging and AndroidX libraries. It reads private fields of the message and the messaging instance, and it relies on local helper classes that are going away or changing. For example, the analytics tracker is becoming a plain Firebase Analytics and ad-consent wrapper. Incoming messages should still be logged and shown as a notification with the same title, body, icon, sound, colour, priority, auto-dismiss and tap action. Token retrieval should keep working. All of this should depend only on the libraries' public APIs, so the app compiles and stays maintainable.

Right now `onMessageReceived` reads `remoteMessage.bundle` to log the sender. It also assigns `remoteMessage.notification` itself: when the field is null and `AnalyticsTracker.hasNotification(bundle)` says the bundle has notification fields, it builds a `MessageData` from an `AnalyticsTracker` wrapped around the bundle. It does this twice, once before the log line and once inside the try, and then passes `messageData.text` to `showNotification`. The token path calls `FirebaseMessaging.getInstance(FirebaseAppProvider.defaultApp())` and chains on `instance.h`, a field whose name tells me nothing. `showNotification` uses a local `NotificationCompatBuilder` and writes straight into its fields and into the raw `Notification`: icon, title and text (the last two run through `limitCharSequenceLength`), flag 16, sound, `audioStreamType` -1, audio attributes from `AudioAttributesHelper`, color, priority and content intent.

The immediate cause is that `AnalyticsTracker` is being redefined as a small wrapper over `FirebaseAnalytics` and UMP consent. It will have no `hasNotification` and no bundle constructor, so this file stops compiling. More broadly, every one of these helpers shadows something the real libraries already expose. I would rather depend on the public `RemoteMessage`, `FirebaseMessaging` and `NotificationCompat.Builder` APIs than keep a parallel set of classes with field-level access.

For the message, I'll use `getFrom()` for the log and `getNotification()` for the content, reading `getBody()` where `text` was read. I am dropping the manual synthesis of a notification object from the bundle. My understanding is that `RemoteMessage.getNotification()` already builds its `Notification` from the bundle when notification keys are present, and the comment above the log keeps describing that behaviour. I still need to confirm this against the library version in use, because a data-only message that carries notification fields is exactly the case that would regress if I'm wrong. For the token, the no-argument `FirebaseMessaging.getInstance()` resolves the default app, and `getToken()` returns the same kind of task that `onSuccessTask` was chained on. The `SuccessHandler` and `OnCompleteLogger` callbacks stay as they are.

For the notification I'll call the builder's setters instead of poking fields. `setContentTitle` and `setContentText` already apply the length limit, so the explicit `limitCharSequenceLength` calls go. `setAutoCancel(true)` is the public form of setting flag 16, and the existing comment about auto-cancel still fits. `setSound(uri)` should give the default stream together with notification usage and sonification content type, which matches the old -1 stream and the 5/4 attributes. I'll leave a comment saying so, since that equivalence is not obvious from the call. Small icon, color, priority 1 and content intent move over one-to-one, and the icon stays the same numeric id. The channel creation and `notify` code after the builder stays unchanged.

Beyond the imports, other places may need updates. `MessageData`, `NotificationCompatBuilder`, `AudioAttributesHelper` and `FirebaseAppProvider` may now be unused, and other callers of them need a look before anything is deleted. Anything else calling `AnalyticsTracker.hasNotification` will break in the same way. The `Bundle` and `Notification` imports in this file may also become unused.

A test should pin down the behaviour that is easy to lose. A message with a notification payload should produce a posted notification whose text equals the body. A data-only message whose bundle carries notification keys should still yield a body through `getNotification()`. The posted notification should carry the auto-cancel flag, the default notification sound URI with notification usage, the yellow color, priority 1 and the content intent. A token test with a faked `FirebaseMessaging` would confirm that `getToken()` is what feeds the success handler.